The resource id holder no longer matches the resources the app actually defines. It still declares a full block of animation ids, a small block of array ids, and an "i"-suffixed attribute id for each letter from O through U. None of these are wanted any more. Because lookups happen by number, a stale constant that lingers can quietly resolve to a different resource or fail at runtime instead of being caught early. The holder should declare only the ids that are still valid. Any code still using a dropped id should fail to build rather than compile against a dead number.

Today `ResourceIds` has three nested groups: `Anim`, `Array` and `Attr`. `Anim` holds 63 ids with type byte 0x01: `animA` through `animZ`, `animUpperA` through `animUpperZ`, and `animA0` through `animK0`, all numbered consecutively from 0x7f010000. `Array` holds five ids with type byte 0x03, `arrayA` through `arrayE`. `Attr` uses type byte 0x04. Within one letter, each suffix step adds 0x34 to the entry, and the Q group is the P group shifted by one. That pattern runs up to an "h" suffix and then one step further to an "i" suffix. For example, `attrOh` is 0x7f0403b6 and `attrOi` is 0x7f0403ea, and the series continues through `attrUi` at 0x7f0403f0.

The need comes from the set of resources changing underneath these constants. The anim and array entries and the `attrOi`…`attrUi` entries no longer belong in the set this holder must mirror. That matters because every field is a `static final int` literal. Javac copies the number into each caller, and lookups happen by number. A leftover constant does not go away quietly. It keeps pointing at whatever now sits at that slot.

I am deleting these fields outright rather than keeping them and marking them deprecated. Keeping them would leave numbers in the build that no longer match the resource table. Any caller would still compile and would then load the wrong thing or fail at runtime. With the fields gone, every remaining reference becomes a compile error, which is exactly where I want to find it. The `AttrIds` holder, which uses decimal values, has matching "i" entries: 2130969579 through 2130969585 sit 52 above the corresponding "h" values. Those get dropped in the same change, along with a run of V-series ids there, so the two holders stay consistent. I am also dropping the short class-level and group-level doc comments, since they only label the class and its groups.

The `Attr` group is otherwise untouched. The "h" entries, the bare letters and the numeric suffixes keep their current values. I am not renumbering anything, because every surviving value must still equal the id the resource table assigns. The `@AnimRes` and `@ArrayRes` imports at the top of the file stay. They probably become unused here, which is harmless but worth tidying later.

After the removal I still need to search the whole project for `ResourceIds.Anim`, `ResourceIds.Array` and the seven removed attr names. Those callers need their own changes or removal. Because the values are inlined, I also have to do a full clean rebuild, not an incremental one. Otherwise a class compiled earlier could keep a stale number without ever touching this file again. Other holders in the project are gaining large sets of styleable and other constants in the same change. Those are independent, but they share the same rule: each value has to match the table.

A test should pin three things down. First, using reflection, no field named `attrOi` through `attrUi` exists, and the `Anim` and `Array` nested classes are absent. Second, every remaining `Attr` value carries package byte 0x7f and type byte 0x04. Third, within each letter the suffix steps still differ by 0x34, so an accidental edit to a surviving value is caught. If possible, it should also compare each surviving constant against the generated resource class by name. That comparison is the real contract.